Tapping "check for update" in settings only works on phones that have a store app installed. On a phone with a browser but no store app, nothing can handle the market link, so the tap does not bring the user anywhere useful. The tap should still take such users to the app's store listing, in their browser, so they can check for updates.

Right now `rateApplication` in `SettingActivity` builds a `market://details?id=` intent for the package name and passes it straight to `startActivityForResult` with request code 55. That scheme is handled only by an installed store app. With no handler, `startActivityForResult` throws `ActivityNotFoundException`, which nothing catches. So the feature assumes a store app is present. I'll keep the market intent as the first choice, because it gives the best experience when a store exists. If that throws `ActivityNotFoundException`, I'll start the store's https details page for the same package. I'll use the same request code, so the existing back-and-reload path in `onActivityResult` probably still applies. Catching the exception is simpler than querying the package manager beforehand, and it avoids needing package-visibility declarations for the query. If neither a store nor a browser exists, the fallback call will probably still throw. I'm leaving that case alone. I'll also update the comment to describe the fallback.

The settings test already checks that the store page opens and that going back reloads the main screen. I'll rename it to cover the web page as well. Then I'll extend it: turn on `checkActivities` on the shadow application, so unresolvable intents actually fail, and register a fake browser `ResolveInfo` only for the https store URL. After tapping `lout_checkUpdate`, the next started activity's data should equal that web URL.